On the secondhand item detail screen, the collection (favorite) button in the bottom bar should show its collected or uncollected icon above its label, like the other bottom actions. Today the icon update goes through a different color/drawable helper than we want for this screen, so the button may not look consistent. It should switch between the two icons with the icon placed on top.

In DetailSubscriber, the server response decides isFavorite by checking whether the returned string equals "2". It then calls ColorResUtil.setDrawable from k9 on tvCollection with either sh_detail_bottom_action_collection or sh_detail_bottom_action_uncollection, and sets the text color to #3997FF or #333333. The problem is which helper is used. I want the icon placed explicitly above the label, so the call should be a top-drawable setter. It should come from the ColorResUtil in the util package, not the one in k9.

I'll change the import to util.ColorResUtil and call setTopDrawable in both branches. The branching and text colors stay as they are. I still need to confirm that util.ColorResUtil has setTopDrawable taking a TextView and a drawable resource id. I also need to check whether anything else in this file uses the k9 helper, because swapping the import would break those calls. A test should check that both favorite states put the right drawable in the top compound slot of tvCollection, with the matching text color.